Several fragments import their view binding classes under local aliases, for example FragmentHomeContentBinding imported as FragmentHomeContentRevampBinding, or BannedAppealBinding imported as FragmentCommonBannedIxdenexAppealBinding. Readers see a name in the fragment that matches neither the real class nor, in some cases, the layout, which makes searches and navigation harder. Each fragment should refer to its binding by the class's real name, and behaviour should stay exactly as it is.

In this fragment the file imports app.ui.binding.FragmentHomeContentBinding under the alias FragmentHomeContentRevampBinding. That alias appears in four places: the Hilt_HomeContentFeedRevampFragment type argument, the bindingInflater declaration and its ::inflate reference, and the receiver of the handleFeedState extension. The alias suggests a separate "revamp" binding class exists, but none does. Searching for usages of FragmentHomeContentBinding misses this file, and the mismatch in name is confusing.

The fix is to drop the alias from the import and write FragmentHomeContentBinding in each of those places. The other option would be to keep aliases and make them consistent everywhere. That still hides the real type, so the plain import is the better choice. Since FragmentHomeContentBinding is not imported a second time under its own name, removing the alias should cause no clash. I still need to check that no other import or nested type called FragmentHomeContentBinding is in scope. The same cleanup applies to the sibling fragments that use aliases such as ScreenMainUserListBinding, FragmentLikeListBinding, ScreenChannelsBaseBinding and ScreenNotificationsBinding, and to the four banned-appeal fragments that share BannedAppealBinding.

This is only a rename at the source level and the bytecode types do not change, so a successful compile is the main check. A smoke test that inflates the home content fragment and moves handleFeedState through Loading confirms the inflater wiring still works. I also need to check for any remaining references to the old alias names in the project.